Data pack downloads started from the download center fail. The download thread ignores the configured API base address, so packs can't be pointed at a local or test server. It also POSTs its parameters without enabling output on the connection. Downloads should honour the API base and send their POST body reliably.

Today DownloadThread splits its task string into a request URL and a "cookie" parameter string. It builds a URL straight from that request URL, opens a connection through HttpInstrumentation, sets POST and its timeouts, then calls getOutputStream to write the parameters. Two things go wrong. First, unlike the rest of the app's traffic, this path skips HttpClient.apiUrl, so when the zlzs.api.base property is set, *.example addresses are still sent to the real host instead of the configured base. Second, setDoOutput(true) is never called. HttpURLConnection needs that flag before getOutputStream will hand back a body stream.

I'll pass requestUrl through HttpClient.apiUrl rather than copy its rewrite logic here, so there is one rule. That means making apiUrl public. I'll also set doOutput before getting the stream. A test should pin down the full download flow against a mock server: start, pause, delete, download again, resume, and unzip. The server should serve the pack slowly so there is time to pause mid-download.